Several adapters and activities use cryptic local and field names such as l1, s1, tjyxzh, balanceStr, amountStrs and mNorRetryRetrofit. These names hide what the values are, and some are wrong: balanceStr holds a double, and amounts holds payment-method names. The code should read clearly without any change in behaviour.

In RechargeRecordAdapter, the code runs in a posted block after tvDesc is laid out. It takes tvDesc.layout into a local named l1. It then checks that the layout is non-null and has at least one line. If the last line is ellipsized, it subscribes a throttled click that shows the full text. The name l1 says nothing and is easy to misread as "11". I'm renaming it to textLayout, which says it is the TextView's Layout. The null check, the lineCount check, the getEllipsisCount call on lineCount - 1 and the dispose of the tagged Disposable all stay exactly as they are.

WithdrawalRecordAdapter has the same block for tvResult, so it gets the same rename and the two stay in step. Elsewhere I'm doing matching renames. The s1 parameter of extractFileName becomes url. mNorRetryRetrofit becomes mNoRetryRetrofit, and getRetrofit is updated to return it. The masked referrer becomes referrer. In RechargeActivity, balanceStr becomes balance, and the amounts list becomes payWays. These are pure renames, so nothing new needs testing, and a compile plus the existing behaviour is the check.